Our screens call helpers through several numbered variants of the same operation: a preference read suffixed "3", an analytics logger suffixed "2", and an installed-packages lookup suffixed "2". Nobody can tell from a call site which variant is correct or whether they differ. In one place a timestamp is written with the plain setter but read back with a numbered getter. All of these call sites in the main, settings, CPU cooler, battery and base fragments should go through one unambiguous accessor per operation, so reads match writes and analytics events all go through the same path.

Right now MainFragment reads preferences through numbered variants. setBatteryTotalTime reads "share_last_c_ti" with PrefsUtils.getLong3, and the temperature label reads "temperature_type" with getString3 and a default of "C". Every analytics call, from the notification switch cases 11 through 19 to the three bottom tabs, goes through AnalyticsTracker.logEvent2. The same pattern shows up in SettingFragment (getInt3, getString3, getBoolean3), CPUCoolerFragment, BatteryOptFragment (getLong3 on "share_tot_ti") and BaseBackFragment, which also calls AppUtils.getInstalledPackages2.

The real problem is the asymmetry. In setBatteryTotalTime the write is PrefsUtils.setLong while the read is getLong3. The 24-hour throttle only works if both hit the same storage under the same key. Unless I look inside PrefsUtils I can't tell whether they do, and that is exactly the confusion I want to remove. With unsuffixed names on both sides, the reader and the writer visibly belong to the same family.

I could do it the other way and keep the numbered helpers as the canonical ones, renaming the setters to match. But the setters already use plain names, and so does much of the rest of the code, so moving the callers onto the plain names is the smaller and more obvious change. I also don't want to keep both and delegate one to the other forever. Leaving two spellings is how we got here. Once no callers remain I'll remove the numbered ones, or at least check that none are left.

Before switching I have to confirm that the plain methods behave like the numbered ones in ways the callers depend on. getLong3 is called with no default. If the plain getLong returns 0 for a missing key, the first-launch case in setBatteryTotalTime still passes the ">= 24 hours" check. BatteryOptFragment still falls back to a full day because of its "totalTime > 0" guard. BaseBackFragment's needShowFinishPage, which compares against 5 minutes, still returns false. If it returns something else, those paths change. getString must still return "C" when unset, because only an exact "F" switches to Fahrenheit. getBoolean must honour the true defaults for "share_apk_clean" and "share_uninstall_b". For analytics, logEvent has to report under the same event names such as "bm_noti_clean_click" and "bm_tab_home_click", and it must not drop or rename events, or the dashboards break. getInstalledPackages has to keep returning null on failure the way the caller expects, since BaseBackFragment returns early on null.

The same switch has to happen in every file that uses these variants, not only the ones I've opened. More files are affected, so I'll search the project for each suffixed name and convert them all before deleting anything. Otherwise the build breaks, or worse, a stray numbered call keeps reading a different store.

For tests, I want one that writes "share_last_c_ti" with setLong and reads it back with getLong, proving the throttle sees its own timestamp. I also want one that reads unset keys and checks the defaults: 0 or the agreed fallback for longs, "C" for the temperature type, true for the two checkbox booleans, and 0 for language_type. A fake tracker should record that each switch case and tab index logs the expected event string exactly once.